RemoteImageView loads remote images through `loadWithOptions`, passing a bare positional `0` and then named sizes. This is hard to read and does not match the image loader API, which now takes width and height first. Calls should say plainly that no placeholder or error drawable is used.

Today RemoteImageView picks a size in one of two ways. When the view has no dimensions yet, it falls back to a 360x640 dp box converted to pixels. Otherwise it uses the larger of viewW and viewH for both width and height. In both cases it calls `ImageRequestBuilder.instance.loadWithOptions` with a positional `0` whose meaning is unclear from the call site. The loader implementations now take width and height before placeholderRes and errorRes, as `loadInto` on PlaceholderImageLoader does. So I'll switch both branches to `loadInto` and pass `placeholderRes = 0` and `errorRes = 0` by name.

Named arguments keep the call correct whatever the parameter order is, so a later reorder can't quietly swap sizes with resource ids. The sizing logic itself stays the same. I still need to check that `ImageRequestBuilder.loadInto` exposes these parameter names. Other callers of `loadWithOptions` or `loadInto` that pass positional arguments also need updating. A test should check that both the fallback branch and the measured branch request the expected pixel sizes with no placeholder or error drawable.